Preference and intent keys such as "SHARED_PREFE_MENU_SOMATOME_WEEK" are typed as raw string literals wherever they are read or written. If one spelling drifts, a saved week or lesson quietly falls back to its default, and nothing reports it. Each key should be defined once and referenced from every place that uses it, so readers and writers always agree.

Right now the somatome fragment reads its saved position with Common.getIntSharedPreferences, passing the literals "SHARED_PREFE_MENU_SOMATOME_WEEK" and "SHARED_PREFE_MENU_SOMATOME_LESSON" with a default of 1, so with nothing saved the pager opens at week 1, lesson 1. Whoever writes those values probably spells the same strings out separately. A typo on either side would not fail to compile. The position would just reset to the default without any error.

I'm moving the keys into ConfigLib in the util package, next to the kotoba and kanji display flags, the intent extras and the bundle keys that the other fragments use. The constant names match the existing literals, and the stored strings should stay the same, so preferences users have already saved keep loading. That is worth checking in ConfigLib's values. Each file needs the ConfigLib import. The detail fragments use ARG_POSITION and ARG_TYPE instead of "position" and "type". Any writer of these prefs, which needs a look, has to switch over too. A test should save a week and lesson under the old string and confirm the fragment reads them back.